This utility file carries dead weight. Several imports are never used: SQLiteDatabase, TextUtils, AbsoluteSizeSpan, RelativeSizeSpan, Preconditions, Buffer and ByteBuffer. A static offset-transforming helper, transformOffset, has no callers and leans on an unclear model type, l_2, through unchecked casts. The file should keep only what it uses, so it reads more clearly and drops needless dependencies. Everything else it does must behave exactly as before.

The companion of f_2 has a @JvmStatic transformOffset. It unpacks x and y from a packed long with getX/getY and writes them into transformer.b cast to FloatArray. It maps that array through transformer.c cast to Matrix, then packs the result with packFloats. Oddly, it splits the packed value into two floats and packs them a second time, which adds nothing. It depends on androidx.work.impl.model.l_2, whose fields b and c are untyped enough to need casts. Nothing I know of calls it, so I plan to delete the whole function instead of tidying its logic. I still need to search the project, including Java callers that reach it through @JvmStatic, before deleting it.

The import block also lists types this file probably never uses: SQLiteDatabase, TextUtils, AbsoluteSizeSpan, RelativeSizeSpan, Guava's Preconditions, java.nio.Buffer and ByteBuffer. Removing them is safe only if no remaining line in the file names them, so I'll check each one with the compiler. The Matrix import may have existed only for transformOffset. I'll see whether other code here still uses it before deciding, and I'll leave getX and getY alone unless they also turn out to be unused.

This fits the wider cleanup: another file drops a dead handler branch and the pairs.PairHandler and ValuePair imports. There are no behaviour changes to test. A clean build of the module and the existing tests passing are the check that nothing still depended on the deleted pieces.